On the catering shop map screen, the nearby-shop search does not keep to the 3000 m area around the user's location. Each time the shop list is refreshed, new shop markers pile up on top of the old ones. The map should show only the current set of shops, searched within the intended radius, with stale markers cleared.

In the nearby search, `poiSearch.searchPOIAsyn()` is called before `poiSearch.setBound(...)`. The async search probably starts with whatever bound the object had at that moment, so the 3000 m circle around (lat, lon) likely never takes effect for that request. The fix is to set the bound first and start the search afterwards. Swapping the two calls is enough; the listener is already set before the search starts.

`addMarkers()` loops over `locations` and calls `aMap.addMarker` for each entry, but it throws away the returned `Marker`. When the list is rebuilt and `addMarkers()` runs again, every earlier marker stays on the map. I'll keep a `markers` list field, store each returned marker in it, and at the start of `addMarkers()` remove all stored markers and clear the list. I'm not using `aMap.clear()` because it would probably also wipe the location dot and any other overlays. `lastLocation` still ends up as the last shop.

A test should check two things. After two refreshes, the map's marker count equals `locations.size()`. The search request should also carry the 3000 m bound.